The Robolectric UI tests pull their helpers from two separate classes, SignIn and Screens. That split leaves the same kind of step with different names across test files. I want one shared vocabulary of test steps, so every test reads alike and is easier to keep up.

MyProfilePagesTest currently imports SignIn.* statically and calls screen(about) to get a text dump of the About page for its "V4.4.2" check. Other tests also pull from Screens.*, for opened and tapText. So the same idea has two names: next versus opened, and tap versus tapText. Some tests also call raw performClick or AppRun.start directly. The helpers belong in one class, which I'm calling Steps. Then each test needs a single static import, and one set of names covers navigation, tapping and describing a screen.

In this file that means swapping the import to Steps.* and renaming screen to describe. The behaviour should stay a plain text dump that is used as both the failure message and the haystack. tap and next keep their names and meaning. Every other test that imports SignIn or Screens has to change in the same way. The assertions each test makes stay as they are, except that asserted performClick calls become tap, so the existing tests are what pin down that the helpers still behave the same.